Comparing or hashing a UserInfoViewState throws a NullPointerException when its name, email or phone number is null. Screens can legitimately lack these values, so such states need to compare and hash safely. Two states with the same missing fields should be equal and hash alike. A missing value must not count as equal to a present one.

Right now equals calls name.equals, email.equals and phoneNumber.equals on the receiver directly, so any null in those three fields throws. The comment there even says instances that are compared or hashed need all three non-null. hashCode calls name.hashCode() directly too, and passes email and phoneNumber to EnumUtils.combineHash. I haven't confirmed how combineHash treats a null argument, so I'll keep null away from it. userId already goes through Intrinsics.areEqual in equals, so I'll use that same null-tolerant helper for the other three fields and rewrite the comment to match.

In hashCode I'll use 0 for a null name and pass "" in place of a null email or phone. I could use "" in equals as well, but that would make null equal to an empty string. Substituting "" only in the hash is fine, because a collision there does no harm. Tests should check three things: two states with null name, email and phone are equal and have equal hashes; null versus "" compares unequal; and neither method throws.